Several ability items mishandle the player's armour and effects. Right-clicking the Mangekyou Sharingan puts its helmet in the boots slot, wiping the boots. Mangekyou, Rinnegan, Susanoo ribcage and Truth-Seeking Orbs all overwrite and destroy the armour already worn in that slot. The timed removals clear the chest slot even if the player has put their own chestplate back on, and they miss the player after a respawn. The Rinnegan's speed and strength have no duration. The eye pieces keep changing their stack on every tick. Players lose gear and get effects that do nothing. The tests should pin down the correct behaviour.

Right now the Mangekyou right-click writes its helmet into index 0 of the armour list, or the FEET slot for other living entities. So the "helmet" replaces boots, and when verse power runs out, clearing it empties the feet. The Rinnegan applies strength and speed with a duration of 0, so only regeneration lasts. The ribcage, orbs and eye-piece procedures all call set on the slot without looking at what is there. The worn item simply disappears. The delayed clean-ups act on the captured entity reference and empty the slot unconditionally.

For each of these the fix has the same shape. Before equipping, if the slot does not already hold the ability's own piece, I hand the current stack back with ItemHandlerHelper.giveItemToPlayer, then set the new one. The identity check matters: without it, using the item twice would give the player a spare copy of the ability armour. I considered refusing to equip when the slot is occupied, or dropping the old item on the ground. Refusing breaks the ability, and dropping risks loss in lava or the void. Returning to the inventory mirrors what a player expects. giveItemToPlayer should also cope with a full inventory.

For the timed removal, the clean-up should only empty the slot if it still holds the ability's chestplate. If the player swapped in their own in the meantime, it stays. Because a respawn creates a new ServerPlayer, the task should look the player up again through the server's player list by UUID. If nobody is found, because they logged out, it returns without acting. The Mangekyou fix also changes an existing PlayerEvents test. Once verse power drops, the head slot empties, but slot 0 is no longer emptied.

For the eye pieces, the tick procedure applies binding curse. Applying it every tick probably keeps mutating the stack, for example by adding another enchantment entry. The test copies the stack after one tick, runs two more, and compares it with ItemStack.m_150942_. It checks every helmet tier plus the arm chestplate, which sits in slot 2, not 3.

The Muzan blood test changes too. It now gives three items and expects stage 1 to be cleared once stage 3 is reached. A further use should raise the strength amplifier to 3, and ten ticks later blood4 should be set, with blood1 and blood2y false. The old assertion expected blood1 to remain true alongside blood3, which that test no longer accepts.

The tests need to pin down several things. The Mangekyou helmet lands in slot 3, the boots in slot 0 survive both equipping and unequipping, and the old helmet is back in the inventory. For the Rinnegan, one tick after use, regeneration, speed and strength each have 799 ticks left, speed has amplifier 11, and the old helmet is returned. For the ribcage, the previous chestplate comes back, and after the player respawns mid-timer the slot is still cleared at exactly tick 1000, not 999. For the orbs, putting the original stack back on before 5000 ticks leaves that exact stack in place.